The group name input in GroupView uses listeners whose parameters are named p0, p1 and p2. This makes the editor-action check hard to read, since it compares p1 against IME action constants. Give the parameters meaningful names so the intent is clear, with no change in behaviour.

GroupView sets up the group_input EditText with an OnFocusChangeListener and an OnEditorActionListener, both written as anonymous objects. Their overrides use placeholder parameter names: p0 for the focus listener's view, and p0, p1, p2 for the editor action. In that body, the test that calls submitInput() on IME_ACTION_DONE or IME_ACTION_NEXT reads as "p1 == ...". A reader has to recall the interface signature to see that p1 is the action id. I'll rename the parameters to match the Android interface's own names (v, actionId, event) and change the condition to use actionId.

This is a pure rename. Kotlin overrides don't depend on parameter names for dispatch, and nothing outside these bodies refers to the names, so no other code needs to change. Turning the objects into lambdas or restructuring the logic is out of scope. The focus-loss submit only when the text is non-empty, and the listener returning false, both stay exactly as they are. Existing behaviour tests, if any, should still pass.